The gaming AR screen, and a few other screens, are full of explicit casts that the compiler already knows are unnecessary. Examples are `(double)` on location coordinates, `(Integer)` on badge ids, `(String)` on user data that is being concatenated, and `(Country)` on list elements. They trigger redundant-cast warnings and make the code harder to read. I want these casts gone, with behaviour left exactly as it is, so the warnings clear and the code reads cleanly.

In GamingARActivity the loop over nearby users reads latitude and longitude from `userNearMe.getLocation().get(0)` and `get(1)` and casts each to double. It then builds an LLACoordinate with `(double) 0` for altitude. The profile block casts `getUnlockedBadgeSet().get(n)` to Integer before passing it to `Utils.setBadgeById`. The casts compile without complaint, and the IDE flags them as redundant. That suggests the location list probably holds Doubles and the badge set Integers. I'd still confirm those element types before dropping the casts. If either is a raw or Object-typed list, removing the cast breaks compilation. In that case the right fix is to type the model getter, not to keep casting. The literal `0` for altitude widens to double just as `(double) 0` does, so the coordinate stays the same.

The same cleanup belongs in the other screens. In LocationBasedAR, string concatenation with `userData` already calls toString, so `(String)` adds nothing beyond a ClassCastException check. Dropping it is harmless provided userData is always a String or at least prints sensibly. In ProfileActivity, `getCountries()` from CountryWrapper should be typed, which makes the `(Country)` casts and the Country import unnecessary. No logic changes anywhere. The checks are a clean compile with the redundant-cast warnings gone, plus a quick manual pass over the nearby-user geometries, the badge display and the country spinner to confirm they look the same.